The view-binding class for the price-quote check screen relies on an unclear helper, `c.a.c_2`, with methods `a` and `b`. Its cleanup method is named `a()`, which does not match what the Butter Knife `Unbinder` contract expects. Several sibling activity bindings have the same problem. The wanted outcome is that these bindings use the standard Butter Knife helpers and expose a working `unbind()`. Callers can then release bindings through the `Unbinder` interface, the code builds cleanly against the library, and readers can tell what each lookup does.

Right now the `CheckPriceQuoteActivity_ViewBinding` constructor assigns `tvTitle`, `mRefreshLayout` and `mRecyclerView` through `c_2.b(source, id, description, Class)`. It looks up the four click targets (`img_back`, `tv_price_trend`, `tv_product_detail`, `img_back_head`) through `c_2.a(source, id, description)`. Each click target gets its own listener object holding the binding and the target. From the argument shapes, `b` is clearly a required typed lookup and `a` a required untyped one, but the names say nothing. The override is called `a()` even though the class implements `butterknife.Unbinder`, so the library's `unbind()` is probably not implemented at all. Anything calling `unbind()` would then fail to compile or never reach this cleanup.

The fix is to import `butterknife.internal.Utils` and use `findRequiredViewAsType` for the typed field lookups and `findRequiredView` for the click-only views. The `Unbinder` method gets renamed to `unbind()`. I'm not writing a local wrapper with readable names. The library helpers already have the same signatures and produce the same "field '…'" and "method '…'" messages when a view is missing, so the behaviour should not shift. Some sibling bindings use `c_2.a` with four arguments to cast an already-found view, where a view is both a field and a click target; those map to `Utils.castView`. This screen has no such case, and `CouponActivity_ViewBinding` already calls `Utils.b`, which also needs the proper names. Once every caller is converted, any remaining use of `c_2` should be checked before that class is dropped.

The fields stay package-private, because the binding writes into them directly. The body of `unbind()` keeps its guard: it clears `target` first and throws `IllegalStateException("Bindings already cleared.")` on a second call. A test should check four things. Binding against a layout missing `tv_title` fails with a message naming `field 'tvTitle'`. Each of the four click views gets its listener. The first `unbind()` succeeds, and a second `unbind()` throws.